The screen tests carry internal job numbers in their method names and KDoc, such as "job45_" and "(job 45)". These numbers mean nothing to a reader of the test code or the test reports. The names and comments should describe only the behaviour being checked, with no tracking references.

In the account settings test, the method is called job45_theAccountShowsTheLastLoginAndThePasswordIsChangedOnTheServersPage, and the class comment ends with "(job 45)". The descriptive part of the name already says what the test checks, so the prefix adds only an external reference. That reference will go stale and makes the test report harder to read. Sibling tests follow the same pattern: favourites, settings theme, hunt groups, ringtone, profile, call log, picture, help, lab and about. I'll treat them all the same way so the suite stays consistent.

The fix is to drop the prefix and the parenthetical and keep everything else in each name and comment. I prefer this to moving the numbers into an annotation or a tag, because nothing seems to consume them. The test bodies don't change. Nothing should refer to these methods by name, but I still need to check whether any Gradle filter, CI config or documentation targets "job45_" or a similar prefix. Afterwards, the tests should be discovered and pass under their new names.